The account screen's login button handler still uses the old navigation and tracking calls with the generic tracking event type, while the rest of the UI is moving to the current ogkit API. Bring it in line so it builds and records login clicks the same way the other items do.

Right now LoginClickHandler runs inside `viewModel.viewModel`. It calls `navigator.navigate(urlsConfig.login)` and then `trackingDealer.trackingEvent(TrackingEvent("ralvirex_buttonLogin"))`. Other code in this package already records clicks with `trackEvent(ClickEvent(...))`. The legal actions reach `navigatePath` through an extension they import from `com.ralnenix.ogkit.navigation`. So this handler is out of step with the API it sits next to. I'll switch it to `navigatePath(urlsConfig.login)` and `trackEvent(ClickEvent("ralvirex_buttonLogin"))`. I'd rather do that than wrap the old call names in a local adapter, because that would only keep two styles alive.

The behaviour must stay as the KDoc says: navigate first, then track. The event name must stay exactly "ralvirex_buttonLogin" so analytics keeps matching. The sibling handlers (MyAccount, OrderHistory, Logout, Inbox, Phone) need the same migration, and OurServices needs the navigation call changed. A test should check that invoking the handler navigates to the login path and then sends exactly one ClickEvent with that name, in that order.